Every projection class that builds a child projection passes the root along with an explicit `(ROOT)` cast on `getRoot()`. Examples include the gist comment, commit comment and issue comment projections and their fragment variants. The cast is noise repeated across dozens of methods. It also makes the compiler emit unchecked-cast warnings, and it hides whether the root's type is actually tracked correctly. The root of a projection tree should be carried through with its proper generic type. Child projections should then be constructed without any cast, and the projection classes should compile cleanly without unchecked warnings.

Today each nested-field method in these projection classes follows the same pattern. Methods such as `author()`, `editor()`, `gist()`, `authorAssociation()`, `userContentEdits(...)` and `viewerCannotUpdateReasons()` create a child projection with `this` as the parent and `(ROOT)this.getRoot()` as the root. The child is registered under its field name in `getFields()` and returned. The argument-taking overloads also record `InputArgument`s in `getInputArguments()`. The only reason for the cast is that `getRoot()` does not advertise `ROOT` as its return type. Each caller therefore has to assert it, and that is an unchecked cast on a type variable.

The root problem sits in the shared base type, not in the individual projections. The classes are declared with a `PARENT extends BaseSubProjectionNode<?, ?>` type parameter and a `ROOT` parameter. Given that, the natural fix is for the base node's root accessor to return `ROOT` directly. Every call site can then drop the cast. I still need to check exactly how the base class stores and exposes the root. If the field is held as a raw or wildcard type, the accessor and the field both need the generic type so that the cast disappears rather than just moving into the base class.

There is an alternative the code itself suggests: keep the casts and add `@SuppressWarnings("unchecked")` to each method or class. That leaves the misleading cast in every method and only silences the symptom. Another option is a private helper in each projection that performs the cast once. That still duplicates the workaround across every generated-looking class. Fixing the return type once, in one place, removes the cast everywhere and makes the type system enforce that the root flows unchanged down the tree.

This touches many files. Besides the fragment projection I'm working in, the same edit applies to the plain `GistCommentProjection`, `CommitCommentProjection`, `IssueCommentFragmentProjection` and probably many more projection classes. Some use `var` with explicit type arguments on the constructor, and some wrap `getRoot()` onto its own line. All of them should read `getRoot()` or `this.getRoot()` with no cast. If these classes come from a code generator template, the template probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look. Nothing else in the methods should change: the field names put into `getFields()`, the `InputArgument` names and values, the reference flag and the `TypeName("String")` for variable references all stay exactly as they are.

One edge case is a projection used as its own root, at the top of a tree. There `getRoot()` must still return the same object it did before. Only the static type changes, so runtime behaviour should be identical. Another is any caller elsewhere that relies on `getRoot()` returning a wider type, for example assigning it to a base-node variable. That still compiles, because `ROOT` is presumably bounded by the base type, but I should confirm the bound so those callers keep working.

A test should build a root projection, chain into nested fields such as `author()` and `userContentEdits(...)`, and assert that each child's root is the very same instance as the top-level root. It should also check that the field map and input arguments are unchanged, so the serialized query text is the same as before. Compiling the projection sources with unchecked warnings enabled, and seeing none from these methods, pins down the rest.